The solver misbehaves on functions that are flat on one side of a jump. For example, with f equal to 0 below 2 and sin x from 2 on, seekNextExtreme and seekNextExtremeDeriv should find the maximum at 2.5π when searching from 0, but the check of the interval they have just passed is set up wrongly. Separately, the search loop near the end of the class grows its step and counter in a way it should not. When it runs out of iterations, callers get a generic UniDimensionalException instead of TooManyUniDimensionalIterationsException with its partial result. Both should be fixed.

In both line searches, when the next guess jumps too far, the code calls checkExtreme or checkExtremeDeriv with the midpoint (qmin + rmin) / 2.0 and the width qmin − rmin. Every other use of that pair treats the interval as running from qmin up to rmin, and interval_half_check is then called with qmin and rmin in that order. So the width is probably meant to be rmin − qmin. With the sign flipped, the check likely tests the wrong neighbourhood. On a function that is flat on one side, that can make it miss the extremum or fail to break out, which is probably why the new tests carry a timeout. The fix is to swap the operands in both methods. I will not touch the helpers, since their other callers depend on the current convention.

In the later search, each time rmin is re-evaluated the code bumps fixedcount and sets delta to nextdelta * deltacount. That couples the step size to a counter and inflates fixedcount on ordinary moves. I will set delta to nextdelta and stop incrementing there, though the rest of that loop still needs checking for how fixedcount is used. The catch-all that wraps every other exception also swallows TooManyUniDimensionalIterationsException, so it needs its own rethrow clause. Tests should pin down 2.5π for SwitchedSine in both seek methods. For globalExtremeDeriv on WaveDerivative over [2.7, 7.5] with 5 iterations, they should check that the typed exception is thrown and its partial result lies inside the bracket.